In the manual real-name verification screen, the fields that hold the uploaded ID-card photos are named frontImagePath and backImagePath. The callbacks that set them take a parameter called message. Both names are misleading. The field comment already says these hold the values reported back by the upload, not the local files, and they are what gets submitted for review. I'd like the naming to say plainly that these are upload results (URLs), so nobody mistakes them for local file paths or messages. Behaviour should stay exactly as it is, and the tests that check these fields must keep passing.

Today the activity keeps two fields, frontImagePath and backImagePath. They start out null. showIdCardFrontUrl and showIdCardBackUrl assign them from whatever the upload reports, and a null value means failure and clears any earlier value. submitAuth refuses to proceed until both are non-null, then passes them to presenter.submitManMadeRealAuth. Meanwhile onActivityResult computes a separate local imagePath through BitmapUtils.compressImage. So the word "Path" on the fields invites confusion with that local file. The "message" parameter name in the callbacks is worse, because it reads like a status string rather than the uploaded photo's address. The callback method names already say Url, so naming the fields and parameters frontImageUrl, backImageUrl and url brings everything into line with the interface.

I'm keeping this a pure rename. The assignment semantics, the null-means-failure rule, the success and failure toasts, and the order of the checks in submitAuth all stay the same. I could also have touched the presenter signature or the view interface, but the interface methods are already called showIdCard…Url. The parameter name doesn't affect overriding, so only this file's identifiers and the comments in onActivityResult and showIdCardFrontUrl that mention the front field and the parameter need updating. Whether anything else in the project reads these package-private fields by name still needs a look.

At least the tests do read them. They poll screen.frontImagePath and screen.backImagePath, and manual.frontImagePath, while waiting for uploads to finish. Those references must move to the new names or the test code won't compile. Beyond compiling, the existing assertions already pin down the behaviour I care about. Submitting without the front photo shows "请提交手持身份证半身照". Submitting with only the front photo shows "请提交证件照反面" and creates no human review. With both photos uploaded, the screen finishes after submit.